The generated-style serializer code in the tvchannels model classes, including Package's childSerializers, carries needless temporaries and awkward local names that make it harder to read. Tidy it so each serializer reads directly, with serialization behaviour unchanged.

In Package's $serializer, childSerializers builds an array of KSerializer into a local called delegateSerializers and then returns that local straight away. The local adds nothing. I want to return the array literal directly. The element order still has to follow the descriptor exactly: an int, three strings, a float, an int, three booleans, and the list serializer. The shared intSerializer and stringSerializer locals stay, because they are reused across several slots and the comment explains that.

Sibling classes such as AudioTrack, Screenshot, ProgramDate, Media and Common get the same treatment. Their static blocks assign INSTANCE directly, and a few unclear names like descriptor2 become clearer ones. None of this should change behaviour. A serialization round-trip test for Package would pin that down: check that childSerializers still returns ten entries in the same order, and that encoding then decoding a sample Package gives an equal object.